The view bindings for CharityTaxActivity and several other screens look up the toolbar by an id taken from com.google.android.gms.R, not from the app's own R class. The toolbar should be found by the app's own id, so binding keeps working whatever the Play Services library exports.

CharityTaxActivity_ViewBinding finds every view through R.id except the toolbar. That one uses com.google.android.gms.R.id.toolbar. Ids in a library's R class are probably not guaranteed to equal the app's id for the same name, and they tie a plain layout lookup to Play Services for no reason. If they differ, findRequiredViewAsType fails to find the view and throws, and the screen never binds. The fix is to point that lookup at com.sylatix.labs.qkr.R.id.toolbar.

I am using the fully qualified app R here. Changing imports would do the same job, but some sibling bindings still mix qualified and unqualified references, and those files need a look too. The same fix applies in VerifyCardActivity, SearchActivity and CharityActivity. Files that still import the gms R and use the unclear b_2 helper should move to the app R import and butterknife.internal.Utils. A test should inflate the layout, bind it, and assert the toolbar field is the Toolbar carrying the app's toolbar id.